The view binding class for the sample preview screen is named ActivitySamplePreviewBinding. That does not match the shorter names the project is moving to, such as SampleBinding, CustomerSupportBinding and EmojiPreviewBinding. The rename should run through every place that uses the binding, so naming stays consistent and builds keep compiling.

SamplePreviewClickListener holds the sample preview binding in its target field and takes it in its constructor. In onClick it copies target into a local before switching on index. All three spots are typed as ActivitySamplePreviewBinding, and the class is imported from databinding. The binding class itself is being renamed to SampleBinding. The listener has to follow, or it stops compiling. Behaviour stays the same: only the type name changes. The fields it relies on, such as rootView, btnShare and txtSample, keep their names in the renamed class.

I'm doing a straight rename rather than keeping the old name as an alias or subclass. An alias would leave two names for one layout binding and defeat the cleanup. Everything else that names ActivitySamplePreviewBinding also has to be updated. That includes SamplePreviewActivity's casts of the lazy value and the SwitchLambda branch that constructs the binding. There may be other uses still to look for. A build is the main check. A test could confirm that each of the share, copy and send listeners, with indexes 0 to 2, still gets the same binding instance whose root view was passed to setContentView.